The liveness screen tests do not reflect real timing. When the face sits in the oval, each simulated frame quietly eats a large part of the check's countdown. A test where the user pauses at a prompt, turning the wrong way or holding straight for a few frames, cannot be written reliably. The test driver should advance time only by about a camera frame per frame, plus whatever a test asks for explicitly. That way countdown-sensitive scenarios can be covered.

Right now `settle` sleeps 20 ms fifteen times and calls `idle()` on the main looper after each sleep. In Robolectric's paused looper mode, `idle()` also runs whatever the Choreographer schedules, so whole animations complete in one idle. The screen replays its 1 s prompt animation on every frame with the face in the oval, so each driven frame advances the clock by about a second and burns countdown. I'll pause `ShadowChoreographer` during those fifteen rounds and use `idleFor(Duration.ofMillis(2))` instead of `idle()`. That comes to about 30 ms of clock per settle, roughly one camera frame. Then I unpause, and apply the explicit `ms` advance afterwards as before. I considered cutting the repeat count instead, but that would not stop an animation from jumping the clock.

With time passing more slowly, `step` has a subtle issue. Its while loop checks `currentAction != next` before feeding any frame. If the action already equals `next`, as in consecutive BLINK or SMILE steps, the fed face never gets processed. So I'll make it a do-while that always runs at least one frame, still bounded by six tries, and then asserts. Tests should pin that a wrong-way turn followed by a straight hold keeps the check alive into TURN_HEAD_RIGHT. The smile value in the existing test probably needs a look under the new timing.